Our SDK-version checks compare Build.VERSION.SDK_INT against bare integers like 24, 26, 23 and 33, and one Html.fromHtml call passes a raw 63 as its flag. These magic numbers are hard to read, easy to get wrong and hide intent. They should use the named platform constants instead, with no change in behaviour.

In the string utilities, getHtmlString and getHtmlStringCompactMode gate on SDK_INT >= 24 before choosing the flagged Html.fromHtml overload. toBase64Str gates on >= 26 before using java.util.Base64. The compact variant also passes the literal 63 as the mode. A reader has to know that 24 is Nougat, that 26 is Oreo, and that 63 is the compact-mode flag. That is the readability problem. So I swap in Build.VERSION_CODES.N and Build.VERSION_CODES.O, and pass Html.FROM_HTML_MODE_COMPACT in place of 63. My understanding is that these constants carry the same values, so the comparisons and the output should not change. The lint and IDE tooling also recognise these named forms in API guards.

The same pattern appears elsewhere and should change at the same time, for consistency. TUtil.generateUniqueId uses < 23, which becomes VERSION_CODES.M. ProfileFragment's permission choice uses >= 33, which becomes VERSION_CODES.TIRAMISU. A search for other bare SDK_INT comparisons is worthwhile. Since behaviour is meant to be identical, a test would only need to check that both HTML helpers and toBase64Str return the same results as before.